The result of buying the shopping cart cannot be passed between Android screens or kept across saved instance state, because it cannot be written to a Parcel. The app needs to carry what was bought and what it cost into a Bundle or Intent without reissuing the request. The purchase response should round-trip through a Parcel unchanged. That covers the cart id, the purchased listings, the totals, the purchase date, the customs-limit flag, the cart it refers to, and the success flag and description it inherits. Missing values must survive as missing, not as defaults.

Right now ShoppingCartPurchaseResponse extends ShoppingCartGenericResponse and holds its own fields: cartId, cartItemDetails (a List of Listing), cartTotal, cartShippingSubtotal, datePurchased and isOverCustomsLimitForInternationalSellers. It only has a no-argument constructor and getters, so nothing lets Android flatten it. Neighbouring responses such as RequestQuotesResponse and CalculatorOptionsResponse are becoming Parcelable in the same way, so this class should follow their pattern: a static CREATOR, a protected Parcel constructor, describeContents returning 0, and a writeToParcel whose order is noted to match the reader.

CalculatorOptionsResponse can call super(in) and writeShippingFields because ShippingGenericResponse offers them. I don't think ShoppingCartGenericResponse has an equivalent, though that still needs a look. So I write the inherited state here directly: the cart field, read with ShoppingCartResponse's class loader, and success and description through setSuccess/getSuccess and setDescription/getDescription, as RequestQuotesResponse does. This depends on ShoppingCartResponse already being Parcelable and on Listing exposing a CREATOR, and I need to confirm both. I also need to check whether the generic response classes hold any other state that should travel, so nothing is quietly left behind.

Nulls matter. writeParcelable and readParcelable handle a null cart. writeTypedList and createTypedArrayList keep a null list null. For the Date I use writeValue and readValue rather than writeLong of getTime(), because that keeps a missing datePurchased as null instead of the epoch or a crash. The boolean fields go through as a byte with 1 or 0. If the read order and write order drift apart, the parcel corrupts silently, so the comment warning about that is worth keeping.

A test should build a response with every field set, write it to a Parcel, reset the data position, and read it back with CREATOR. Then it should check each field, including the cart, the listing count, both doubles, the date, the customs flag, success and description. A second case should leave the cart, the list, the date and the description null and check that they come back null.